When someone taps the call action and the call cannot be placed, nothing happens. This can happen because the CALL_PHONE permission is missing or no app handles the call. The user gets no feedback and may think the tap did not register. A failed call attempt should tell the user that the call could not be made.

Right now the click listener builds an ACTION_CALL intent with a "tel:" URI from userActivity.phoneNumber and starts it inside a try block. A null number already shows an "Unable to Fetch Number" toast. Any exception from startActivity falls into an empty catch. That includes a SecurityException when CALL_PHONE is not granted, or a missing handler. The tap then does nothing visible. The comment even says the catch swallows these cases.

I want to keep the broad catch rather than split it by exception type. Both failures mean the same thing to the user. I will show a long toast saying "Unable to Call" using the application context, matching the existing null-number toast. I will use Toast.LENGTH_LONG by name here, even though the neighbouring call passes the literal 1. The comment above the intent needs updating so it no longer says failures are swallowed. A test should check that a startActivity failure produces the toast, that a null number still shows only the fetch message, and that a successful start shows no toast.